The help-detail video screen reaches its player and utility helpers through short, unclear names: a status-bar call, a click check, and two player calls that register the event listener and load the video. Nobody reading the activity can tell what these do without tracing them. The screen should call the same helpers and player methods by their real public names, so the code says what it does: attach the listener, set the media item, filter repeated taps, and hide or show the status bar. Behaviour must not change: fullscreen toggling, orientation handling and playback start should work exactly as now.

Right now the activity attaches `PlayerEventListener` with `exoPlayer.z(...)` before `observeHelpDetail()`. When a bean with a video arrives, it calls `exoPlayer.i(MediaItem.fromUri(it))`, then `prepare()` and `play()`. `onFullscreenClick` only toggles orientation when `j_2.b(view)` is true. On a configuration change, `e_2.m(this, false)` runs in landscape and `e_2.m(this, true)` otherwise, alongside the fullscreen icon swap and the reparenting of the player view. The comments already spell out the intent. The listener goes on before any media item is set, and the media item is set before `prepare()`. So `z` is really `addListener` and `i` is really `setMediaItem`. The boolean call in each orientation branch shows or hides the status bar, so it maps to `BarUtils.setStatusBarVisibility`. The tap guard maps to `DebouncingUtils.isValid`.

I'll call those APIs directly and change the imports to match. I won't write local wrapper functions or import aliases over the old names. Either of those would keep a layer of unclear naming that the next reader still has to decode. The popup views and the recipe list fragment are getting the same treatment: `DebouncingUtils.isValid`, `ScreenUtils.getScreenWidth`, `dismiss()`, `onCreate()`. Using identical names here keeps the project consistent.

The call order matters and must stay exactly as it is. The listener is added before `observeHelpDetail()`. `setMediaItem` runs before `prepare()`, and `prepare()` runs before `play()`. Playback still happens only inside `bean.video?.also`, so a bean without a video starts nothing. The debounce guard keeps its polarity: the orientation toggles only when the check returns true. Landscape hides the status bar and every other orientation shows it. The reparenting logic is untouched. I still need to confirm that the utility library is declared as a dependency of this module, since the imports now name it directly.

A test should check a few things. Two rapid taps on the fullscreen button should toggle orientation only once. Rotating to landscape should hide the status bar and show the exit icon, and rotating back should restore both. When the observed bean carries a video URI, the player should end up prepared and playing with the listener attached. When the bean has no video, the player should stay idle.